Our layout-emitting composable bodies build their Row, Column and Box nodes through a scatter of project-local wrapper objects: one for row and column measure policies, one for box measure policies, one for modifier materialization, and one for node setters. Each file names them differently, so the same node sequence is hard to read or check across call sites. We want these bodies to call the Compose runtime and layout APIs directly, consistently in every file that emits layout nodes. The emitted node sequence, key-hash handling and children must behave exactly as they do today.

Each variant in ComposeLambda emits a layout node by hand. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then calls startReusableNode. It creates the node while inserting and calls useNode otherwise. It then writes the measure policy, the composition locals, the key hash and the modifier to the node before the content runs. The row and column cases get their policies from RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy, passing the composer and an integer (54 for the rows, 0 for the column). The box case uses BoxLayouts.boxMeasurePolicy. The modifier goes through ModifierMaterializer.materialize, and every setter goes through NodeUpdater.set.

The problem is that these helpers are local names for things the Compose APIs already provide, and every file has its own spelling. Here it is NodeUpdater. Other files use ComposeHelpers, UiKit or Composables for the same setter. Some name the materializer ComposeSupport.materializeModifier, and the measure-policy holders are RowLayout or ColumnLayout. The intent of each block is the same everywhere, but the names keep readers from seeing that.

My plan is to use the real entry points. The modifier goes through the composer's materialize extension, from androidx.compose.ui. The setters become Updater<ComposeUiNode>(impl).set(value, ComposeUiNode.SetX). Row and column policies come from rowMeasurePolicy and columnMeasurePolicy in foundation.layout, and the box policy from maybeCachedBoxMeasurePolicy. The row and column helpers took the composer plus that integer, which probably means they remembered the policy against the composer's slot table. So I wrap the new calls in impl.callValue { ... } rather than calling them bare, to keep them tied to the composer. The box helper never took the composer, so maybeCachedBoxMeasurePolicy is called directly. I am not building a new shared helper that funnels all four steps, because that would just be another local name of the kind I am removing. Direct calls also match what another file already does, since it imports Updater and calls it for the key hash.

Some things must stay as they are. The keyHash guard stays as it is: it writes through CommonHelpers.applyKeyHash only when impl.inserting is true or impl.rememberedValue() differs. I am not changing that path to a plain Updater set, because that path must behave exactly as it does today. The order of the setters stays the same. They must run after the node is created or reused and before the content lambda, so that children land inside the row or column. The empty replace group with its start and end(false) pairing stays untouched. The box variant still hands off to BoxContent.emit, and the skip branches still call skipToGroupEnd.

The same substitution applies to every file that builds nodes this way, and each needs the four imports: materialize, columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Updater is already imported in some files but not in this one, so I add it here. After the switch I need to check whether the old wrapper objects still have callers. If none remain, they can probably go, but that needs a look across the project.

A test should compose each variant, row, column, padded row and box, and check the resulting tree. That means the right policy type, the modifier chain, and the children nested under the emitted node. It should then recompose with unchanged inputs and confirm the node is reused, with no extra write to the composite key hash. Recomposing with a changed arrangement or alignment should produce the updated measure policy on the node.